The coin detail helper class only builds intents and returns the application instance, so it cannot fill the other roles the app needs from it. We need a text comparison that accepts a value when it equals the expected one, or when the whole value is wrapped in one pair of parentheses whose trimmed inside equals it. Strings like "a(b)", "(a)(b)" or unbalanced ones must not match. The class also needs harmless default behaviour for bounds, mode, error, event, selection, input-filter, key-listener and input-connection hooks, which should return their inputs unchanged or do nothing.

Right now the class holds a kind field that selects the branch in createActivityIntent, a few intent factories, and getApplicationInstance. It has no string matching and no callback methods, so anything expecting those hooks on this object has nothing to call. I'm widening the class doc to say it also carries no-op callbacks.

For the comparison I want a static method that first checks exact equality through Checks.areEqual and returns true. Otherwise an empty current string is an immediate no. For a non-empty one I scan characters with a depth counter. The first character must be '(', or I stop. Each '(' raises depth. A ')' that brings depth back to zero before the last index also stops, which rejects "(a)(b)" where the first group closes early. If the scan reaches the end, the result is whether depth is zero, so "((a)" fails. Only then do I cut off the first and last characters, trim the inside, and compare it with target. A regex or a plain startsWith/endsWith test would be simpler, but "(a)(b)" starts with '(' and ends with ')', and only a depth count shows that the outer pair does not enclose the whole string.

Some edge cases need deliberate choices. I strip only one outer pair, so "((a))" is compared as "(a)" and matches target "(a)" but not "a". "()" passes the balance test and compares an empty string, so it matches an empty target. Whitespace inside the parentheses is trimmed, but whitespace outside is not, so " (a)" fails because its first character is not '('. I keep the checkNotNull on current, matching how the rest of the class guards its arguments.

The callback methods are intentionally trivial. getBounds returns a fresh empty Rect. getInputFilters, filterKeyListener and wrapInputConnection hand back what they receive. setMode, onError, release, onEvent, setActive, setSelected, reset and clearConfig do nothing. This needs the imports for Rect, InputFilter, KeyListener, EditorInfo and InputConnection. Which callers reach these through this type still needs a look. I'm keeping them pass-through rather than giving them behaviour, so wiring this object in changes nothing that can be seen.

A test should cover the comparison: exact equality, "(a)" against "a", "( a )" against "a", rejection of "a(b)", "(a)(b)", "((a)" and "", and the one-layer rule on "((a))". For the hooks, it is enough to check that the pass-through methods return the same instance they are given and that getBounds returns an empty Rect.